On the order detail screen, clicking a link inside the embedded web page can load it twice, because the app navigates and then also lets the WebView handle the same URL. Separately, the share-image thumbnail code leaks its download stream and can crash when the image cannot be decoded. Navigation should happen once, and the thumbnail path should fail quietly.

In shouldOverrideUrlLoading the client logs the url through DebugModel, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to handle the navigation as well, so each link click starts two loads of the same URL. Since loadUrl is already called explicitly, returning true is the consistent fix: it marks the URL as handled and keeps navigation in the same WebView, as the inline comment intends. Returning false and dropping the manual loadUrl would also work, but I keep the explicit call to match how the code is written.

In the share-image code, the InputStream from imgurl.openStream() is decoded and never closed. I close it right after decodeStream. BitmapFactory.decodeStream can also return null, and the code that follows adds a white background for JPEG and compresses, which would then throw. I return early on null. That early exit skips the share, so I should check what the user sees in that case. A test should feed an undecodable response and assert there is no crash, and it should confirm a link click triggers only one load.